When a data template defines several top-level (level-1) row sets, any nested row set is attached under the first root, even when it follows a later root. Nested entries should attach under the most recent level-1 root, so that multi-root hierarchies come out with the right structure.

The loop parses each entry as "name:level" and sets name and level on a new VORowSet. A level-1 entry is appended to the list as a new root. Any deeper entry is attached by taking list.get(0), calling get(level-1) on it, and adding the row set as a child. Because that always starts from the first root, children of the second and later roots end up under the wrong parent. The comment even describes this behaviour. The fix is to look up the parent from the last root, list.get(list.size()-1), which is the root most recently opened by the ordered input. I'll update the comment to match.

The precondition stays the same: the first entry must be level 1. If it isn't, the list is empty and the lookup fails, just as it did before. A single-root template behaves exactly as it does today. A test should build an input with two level-1 entries, each followed by a level-2 entry, and check that each child hangs under its own root. It should also check a deeper level-3 entry under the second root.